The album screen still relies on the old toolbar and header-scroll helpers, both the community-library ClToolbar and the separate clui ClToolbar's status-bar adjustment. It also needs two different scroll-setup calls, one for the single-column list and one for the staggered grid. These helpers are being consolidated onto the shared toolbar widget and a single header-scroll utility. FragmentAlbum should use the consolidated widget and utility so that it keeps compiling once the old helpers go. The toolbar should still sit below the status bar and fade in on scroll in both layouts.

Right now FragmentAlbum imports ClToolbar from the community library's widget package. It pads the toolbar for the transparent status bar through a fully qualified call into a second ClToolbar in the clui toolbar package, adjustForStatusBar. For scroll-driven toolbar behaviour it calls FeatureLayoutUtil.setupToolbarScroll in the singleType branch and setupToolbarScrollStaggered in the other branch. The staggered variant also takes the layoutManager. Those entry points are being replaced, so this fragment has to move to the shared widget in cn.branonex.dratetia.widget.toolbar and its static fitStatusBar.

My plan is to switch the import, replace the status-bar call with ClToolbar.fitStatusBar, and route both branches through FeatureLayoutUtil.bindHeaderScroll with the same threshold. The threshold stays one third of the screen width. Using one call for both layouts is simpler than keeping a staggered-specific overload. The catch is that I stop passing the StaggeredGridLayoutManager. So bindHeaderScroll probably works out scroll distance without knowing the layout type, for example by accumulating dy from the RecyclerView's scroll events. I still need to check that it behaves correctly with staggered spans.

The new helpers take a non-null Activity, so I use requireActivity() instead of the nullable activity property. This means the setup has to run only while the fragment is attached, which seems to be the case since it configures views. The StatusBarUtils calls and ScreenUtils.getScreenWidth(activity) stay unchanged. A test or manual check should confirm three things in both single and two-column modes. The toolbar should sit below the status bar. It should start transparent and become fully opaque after scrolling about a third of the screen width. Tapping navigation should still finish the activity.